Device set types are passed around as bare numbers: 0 for groups and 1 for rooms. This happens in the sync definitions, in the socket requester's switches, and in the Group and Room getType overrides. A comment has to explain each literal, and a typo would go unnoticed. The wanted outcome is that every place refers to one shared, named definition of the room and group types, with no change in behaviour.

Today the sync enum fetches rooms with getDeviceSetList(1) and groups with getDeviceSetList(0), and comments beside those calls say what the numbers mean. DeviceSetSocketRequester switches on the same literals in its list, create, update and delete methods. Group.getType returns 0 and Room.getType returns 1. Nothing ties these places together, so the encoding is only implied. I'm putting named room and group type constants on DeviceSetFactory, which already belongs to the model package, and pointing every user at them. I'm not using an enum because getType returns Int and the hub request API takes an int type. The Java switch statements also need compile-time constants in their case labels, so the Kotlin values have to be const val on a companion object or object. Otherwise the Java side will not compile.

The values must stay 1 for rooms and 0 for groups so that sync and hub requests behave exactly as before. The response codes (28/29, 22 to 27) stay untouched. Once this is done, a search for other literal 0/1 type checks, such as filtering on getType, is probably worthwhile. A small test should assert that Room().getType() equals the room constant and Group(null).getType() equals the group constant, and that those constants are 1 and 0.